Several dialog classes override framework callbacks with parameter names that say nothing about what the parameter holds. Examples are "viewSpecific" in the skin hook, "o", "obj" and "obj2" in the data-loading callbacks, and "arg0" in click handlers. Readers have to guess what each argument means. Rename these parameters so each one states its role, without changing any behaviour.

In ArtworkDialog, applySkin receives a SkinConfig, an Object called viewSpecific and a View. The Object is only compared against string markers such as "dialogSelectBox" and "dialogTitle", and then passed on to super.applySkin. It acts as the view's tag, so "tag" describes it better. I rename it in the signature, in both equals checks and in the super call. The tint logic for the select box and the pressed background for clickable titles stay exactly as they are. The select-box branch still returns true. The title branch still falls through to super.

This is a pure rename. I keep the Object type rather than narrowing it to String, because the override has to match the base signature. The same cleanup applies to the sibling dialogs. RecoveryListDialog's loadData takes tag, and its onDataLoaded takes tag and data. Its onItemClick takes parent. TabManagerDialog's onClick takes view. Every use inside those bodies gets the new name. No test needs to change. Compiling and running the existing tests is enough to confirm that nothing shifted.